The dialogs built by DialogHelper do not render inside the app-wide Compose theme. They go through a separate local theme wrapper. The time-picker dialog also keeps its hour and minute in a homemade settings holder, saved with a generic multi-purpose holder rather than a real Compose saver. As a result, dialog styling can drift from the rest of the app, and the time picker does not share state with the Material3 time picker. Every dialog should use the app theme. The time dialog should hold a standard Material3 time-picker state that survives recreation and hands the chosen hour and minute to the confirm callback.

Today each dialog entry point in DialogHelper ends by calling DialogTheme.wrap(false, …) with a remembered composable lambda. That covers the tracker confirmation, the confirm/dismiss section, the date selection, the simple OK dialog, the scaffold dialog with a cancel default, the options list and the time dialog. The time dialog builds an empty inputs array and a MultiHolder(16, saveLambda, restoreLambda). Its remembered factory creates a SettingsState(hour, minute, is24HourFormat), and the factory is replaced only when hour, minute or is24HourFormat changes. The result goes through ComposeUtil.rememberSaved and then into ComposeContentLambda2 with kind 4. The date and options dialogs use the same lambda class with kinds 2 and 3.

The need comes from two places. DialogTheme.wrap is a parallel theme entry that the rest of the UI does not use, so the dialogs should call ThemeKt.AppTheme directly. SettingsState mirrors what Material3 already offers. The confirm path in DeferredAction case 15 reads settingsState.firstValue.current() and secondValue.current(), which only that custom holder understands. Switching to androidx.compose.material3.TimePickerState, created through TimePickerKt.TimePickerState(hour, minute, is24HourFormat), lets the picker UI and the confirm action share one standard state object.

I could keep MultiHolder(16, …) and only swap the state type. However, that generic holder is opaque, and rememberSaved wants a real saver. SaverKt.Saver(saveLambda, restoreLambda) gives it the proper type while keeping the same save and restore lambdas, SaveLambda(29) and RestoreLambda(9). CacheHolder3.SHARED_CACHE is built the same way, so it moves to Saver too. I am keeping the existing lambdas rather than writing new ones, but I still need to check that their save and restore shapes actually fit a TimePickerState and not the old SettingsState layout. The content lambdas for kinds 2, 3 and 4 move to AppComposeContentLambda2, the same way the kinds of ComposeContentLambda3 were split into AppComposeContentLambda3. Constructor argument order and kind numbers stay identical, so the rendered content should not change.

Several things must stay fixed. The rememberComposableLambda keys and the 54/48 change flags are kept, so group identity and skipping behaviour match what they are now. The remember condition stays keyed on hour, minute and is24HourFormat. Because the inputs array stays empty, a saved value probably wins over a new initial hour after recreation, so that behaviour should be preserved deliberately. In the tracker dialog the reassignment of i to R.string.f010_allright after the theme call stays where it is, and so does the OK dialog's f010_ok. In the scaffold dialog the cancel default is still resolved before the themed lambda is built.

Beyond this file, DeferredAction case 15 must cast to TimePickerState and call getHour() and getMinute(). Any other place that constructs MultiHolder(16, …) as a saver, or reads SettingsState, probably needs the same treatment, and I should search for both. ComposeContentLambda2 may still carry other kinds used elsewhere, so I will leave it in place and only stop referencing it here.

A test should open the time dialog with a given hour, minute and 24-hour flag, then confirm and check that the callback receives exactly those values. It should also run a save/restore round-trip to check that the picker state comes back intact. A second check should confirm that the other dialogs still render their titles and default button labels under the app theme, including the tracker and OK dialogs whose string ids are reassigned after the theme call.